The view-binding classes call the binding helper through opaque single-letter methods such as `Utils.b(...)`. These are hard to read and probably don't match the helper API the project builds against. Bindings should call the helper's descriptive methods, so the code reads clearly and is consistent across screens.

The `PublishedFragment_ViewBinding` constructor binds `tvProfileEmpty`, `pbLoading` and `rvRecipes` through `Utils.b(source, id, description, Class)`. From the arguments it is a required-view lookup plus a cast. The name says nothing about that, and other bindings already use `Utils.findRequiredView` for click targets. So I'll switch the three calls to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Behaviour should stay a required lookup cast to the given type. I don't want to introduce a local wrapper, because the helper already has the descriptive method.

The same pattern shows up in many sibling bindings: the RecipeHolder, market search, bundle list, preview and setting screens. Some of them import `butterknife.a.b` and call `b.b`/`b.a`. Those need the same rename, and their imports should point at `butterknife.internal.Utils`. I still need to check this file's import for `Utils`. A test should bind a layout and assert each field is non-null and of the expected type.